The connection object keeps what the server reported about itself at connect time in a field named just `c`. Code all over the driver reads `connection.c.platform`, and that tells a reader nothing. The field should get a name that says what it holds, so the escape translator, metadata code and tests read clearly. Behaviour must stay exactly the same.

DB2ImplConnection has a public field `c` of type DrdaServerInfo. It is assigned from `session.serverInfo` when the connection is set up, and `useCatalogProcedures` is set on it there too. The escape translator branches on `connection.c.platform == 8` in several places: it keeps the original function text, uses SUBSTR for two function cases, and qualifies an unqualified procedure name with `currentSchema`. DB2DatabaseMetaData switches on the same field and also reads `serverClass` and `hostReleaseLevel` from it. The one-letter name hides that all of these are facts the server reported. Since the session already calls this object `serverInfo`, I rename the field to match rather than add a getter or a wrapper. That keeps the edit a pure rename with no new indirection.

Because the field is public, every reference has to move with it, in this translator, in the metadata class, in the connection's own setup and in MetaDataTest, which sets `useCatalogProcedures` through the field. Other classes probably touch `c` too, so I need a project-wide search. A compile error will expose any I miss. No logic changes, so the existing tests should pass as they are, including the platform-8 escape cases and the catalog-procedure lookup.